Every adapter that styles its rows calls Fonts.getInstance().setTextViewFont with a bare number, 2 or 3, to pick the typeface. Nothing at the call site says which font a number means, so a reader has to go look it up. A slip such as 2 for 3 would compile and silently put the wrong weight on a heading. I want these calls to say plainly which Asap weight they apply, regular for values and medium for headings and group titles. The app should look exactly the same as it does today.

In this invoices adapter, the group view gives groupHolder.rtTV style 3 on every bind, outside the inflate branch. The child view sets fonts only when it inflates a new row. The value fields bookingDateTV, passengerNameTV, checkInTV, agentNameTV, amountTV and voucher_no_tv get style 2. The headings, together with view_invoice_tv, get style 3. The voucher, customer report and profit report adapters follow the same pattern. A comment in the profit adapter even has to explain that values use style 2 and headings use style 3. That comment is the symptom: the number carries meaning the code does not state.

My plan is to give these indices names on Fonts itself: Fonts.ASAP_REGULAR for what 2 means today and Fonts.ASAP_MEDIUM for what 3 means. Then I replace the literals at every call. I am keeping the int parameter of setTextViewFont instead of changing it to an enum or adding separate methods per weight. Either of those would change the signature that every caller in the project depends on. Named int constants carry the meaning and leave the method, and any caller I have not reached yet, working as before. An enum would add type checking, but it is a larger change than this needs.

The key constraint is that the constants must hold exactly the values 2 and 3. The whole point is that nothing renders differently. I still need to check inside Fonts that index 2 really is the Asap regular face and 3 the medium face, so the names tell the truth. If the mapping turns out different, the names must follow the mapping and not my assumption. I am keeping the call structure as it is: group fonts still apply on every bind, and child fonts still apply only at inflation, since the holder carries them for recycled rows. The false third argument also stays untouched.

Beyond this file, the same substitution goes into AdapterVoucherDetails, AdapterCustomerReportDetails, AdapterProfitReportDetails and probably other adapters or activities that call setTextViewFont. I should search the project for every numeric call so the convention is consistent. Any other indices in use, such as 1 or 4, need their own names rather than being left as a mix. The profit adapter's comment about "style 2" and "style 3" should be reworded once the names exist.

For testing, a small unit check should assert that Fonts.ASAP_REGULAR equals 2 and Fonts.ASAP_MEDIUM equals 3, or better, that each resolves to the expected typeface asset. That guards against someone renumbering the constants later. A screenshot or UI check of an expanded invoice group would confirm that values still show in regular and headings in medium.